The code around the log view's pagination thread and its initial-line highlighting raises static-analysis and IDE warnings: a redundant semicolon and explicit unboxing that auto-unboxing already handles. The aim is to clear these warnings so real issues stand out, without changing how the initial line is found or selected.

In the pagination thread, the anonymous Runnable's run method ends with a closing brace followed by a semicolon. Inside a class body that semicolon is only an empty member declaration, so it compiles but is noise that linters flag. In the loop that builds the document, each ViewLogSearchItem's line number is compared with model.getInitialLineNumber().intValue(), and this happens twice: once to set selectionStart and once to set selectionEnd. The intValue() call is redundant because Java unboxes the Integer on its own when it is compared with an int, and the preceding null check already guards against unboxing a null.

I am dropping the semicolon and the two intValue() calls, and that is the whole change. One point needs checking before I do it: item.getLineNumber() must return a primitive int. If it returns an Integer, the == would compare references, and highlighting would silently break for larger line numbers. No other files get the same kind of cleanup. A test that opens the view with an initial line and checks the selection offsets would confirm that nothing changed.